The data-binding classes, TextItemBinding2 included, declare their constructors with an unclear type, androidx.databinding.f_2. Readers cannot tell what the first argument is, and it does not match the real data-binding API. The constructors should take the proper binding component type so the code is readable and consistent.

TextItemBinding2 has a public constructor taking a bindingComponent and a root View. It forwards to a private constructor with the bindings array produced by ViewDataBinding.H, using 1 slot. The private constructor passes bindings[0] as a TextView label up to SingleTextBinding2. Both signatures type the component as androidx.databinding.f_2. That name says nothing and is probably not what the superclass and H expect under their proper names. I am changing only the parameter type to androidx.databinding.DataBindingComponent. The fully qualified form stays, so no import is needed, and the constructor bodies stay as they are.

The same renaming has to happen together in the other binding classes, such as MapSheetBinding2, FilterIconBinding, CollectionBinding and TrackCourierBinding, and in the Kotlin files where unclear imports get real names. If one class is left on the old name, the build breaks. I still need to check that SingleTextBinding2's constructor and ViewDataBinding.H declare DataBindingComponent. A compile check plus inflating this item and checking the label TextView is bound would pin it down.